The view-binding classes for the card view holder, the ad card holder and the rate-us dialog call a lookup helper that does not clearly require the view to exist. If a layout drops or renames one of these IDs, the field can end up null and the app fails later somewhere unrelated. Every bound view here should be treated as mandatory, and a missing view should fail at bind time with the field's name.

Right now the CardViewHolder_ViewBinding constructor fills seven fields, from ivIcon through mCircleView, using Utils.findViewAsType. Each call passes the source view, the ID, a "field 'name'" description and the expected class. None of these fields is meant to be optional, since the holder uses all of them. Reading the call, I can't tell that it enforces presence. Probably a missing ID quietly yields null, and the crash happens later in whatever code first touches the field. findRequiredViewAsType takes the same arguments, so I don't have to restructure anything. It states the intent directly, and the description string gives a clear failure message naming the field. I'm not going to add null checks in the holder. That would hide layout mistakes instead of surfacing them.

The same swap applies to the other binding classes: RateUsDialog_ViewBinding's three fields and AdCardViewHolder's mFlAdContainer. It goes alongside the cleanup in MoreActivity, which now calls the adapter library through its real names: setList, setOnItemChildClickListener, getData, addItemType, setMultiTypeDelegate and the BaseViewHolder setters. Any remaining binding classes still need a look for leftover findViewAsType calls. A test should inflate each layout and bind it, asserting every field is non-null and of the declared type. It should also bind against a view missing one ID and check that binding throws with a message containing the field's quoted name.